The debug overlay that draws the winter landscape's navigation graph (translucent edge segments, node circles and numeric id labels) no longer matches the APIs it depends on. Fonts now come from the app.text2 font families. The landscape ground line, the life container, the nav graph's node lookup and iteration, and the circle shape's angle are all exposed under different names. The overlay needs to build against these current APIs and look exactly as it does today: same node positions, colours, alphas, circle angle, label placement and 25-size text. Without it, the navigation graph can't be inspected while tuning the scene.

The overlay builds its graph by hand. Most nodes have fixed coordinates, but a group follows the ground line: centerY is the ground level minus 5 and topY is 50 above that. When it becomes visible, either through the "navGraph" flag in the landscape's custom JSON or once the landscape is initialized, it checks the life container for children named "debug_edge" or "debug_node". It then adds a white Segment at alpha 0.15 for each edge, and for each node a white CircleShape at alpha 0.15 with angle 15 plus a text label showing the node id. Every reference it makes to the surrounding code uses an older name: FontRegistry.defaultFont, WinterLandscape.groundY, life.actorContainer, graph.node(id).position, graph.nodes, and the circle's angle property.

This is a mechanical migration, and I want zero visual change. The font becomes FontFamilies.textFont, which is the same import VillageLifePart is switching to, though from font.Fonts rather than font.FontRegistry. groundY becomes groundLevel. actorContainer becomes container. Node lookup becomes getNode(id).pos. Iteration becomes getNodeEntries(). The circle angle goes through setAngle and getAngle. I'm not adding compatibility aliases on the other classes, because that would keep two names alive for one thing. The arithmetic stays as it is: the -5 and -50 offsets, the label x at minus half the angle, the label y at minus six eighths of it, pivotY copied from the circle, and the label colour 0 at alpha 0.7.

There are a few details to check. The loop destructures each entry into key and value and then calls key.toInt(). That means getNodeEntries() has to yield something destructurable whose key still converts to an int, and I need to confirm its exact return type. The comments tie label placement to the circle angle, so reading the angle back through getAngle() keeps that coupling. The "debug_edge" and "debug_node" names stay the same, so the duplicate check keeps working. I should also confirm that groundLevel has the same meaning as groundY. The comment assumes a value of 400, which gives 395 and 345, so a change in meaning would quietly shift those nodes.

A test should show the overlay enabled and check that nodes 9 and 34 sit at ground level minus 5. It should check that edges connect the same node positions as before and that labels show the node ids. Toggling visibility should not add a second set of debug actors.